On a desktop with no system tray, the program starts and shows its window, but scheduled automatic backups never run. The timer is never started there. Once it is started, toggling the schedule or backup state can crash, because the tray menu items were never created. Users without a tray need scheduled backups to run just as they do when a tray exists.

Right now, when SystemTray.isSupported() is false, startup goes straight to the first-start check and shows the main window. It skips setup that the tray path probably does: creating the database and starting the Timer that runs Timing every 5000 ms after a 5000 ms delay. So nothing ever triggers the automatic backup. I want to add those same three steps at the top of the no-tray branch: initializeDatabase(), a daemon Timer, and the Timing schedule. Refactoring both paths into one helper might be neater, but the tray path still needs a look, and it probably interleaves this setup with building the icon, so I'll duplicate the setup there for now.

With the timer live, setBackupState and the schedule-label update run without a tray. They dereference menuitemCancelBackup and menuitemSchedule, which are only built with the tray menu, so they throw NullPointerException. Guarding each call with a null check matches the existing mainWindow and trayicon checks nearby. Other tray-only fields may need the same review. A test should start the program on a display with no tray, using preferences that make a backup overdue, and wait until the source file appears in the destination's version1 folder.